When saving a composite map, validation errors such as a missing name or no source maps selected are reported through the application's startup-message call. These errors happen during normal use, not at startup, and should be shown the way the app shows other ordinary in-use messages.

Right now the save path in ActivityCompositeCreationImpl checks three cases: an empty iname, an empty selectedSources, and the else branch after building the composite. Each one reports through aplicacion.showStartupMessage with a string resource, Toast.LENGTH_LONG and type 3. That call is named for startup notices, yet these are user-facing validation errors raised mid-session. Other screens, such as the map selector's import and export confirmations, are moving to the general showMessage. I want the same for consistency, and so that whatever startup-specific handling showStartupMessage may do does not apply here.

The fix is a one-for-one swap to showMessage with the same resource id, duration and type. The early returns stay as they are. I still need to confirm that showMessage takes the same (int, int, int) arguments and can be called from this thread. A test should confirm that an empty name and an empty source list each produce the right error message and do not start the save on the executor.